On tablets, the first-time profile screen (the sw600dp layout) does not show the user's initials and name above its button, although phones do. Tablet users need this so they can see whose profile they are about to complete. A test should cover the tablet layout.

In FragmentMyProfileFirstTimeBindingSw600dpImpl, executeBindings clears mDirtyFlags and then runs executeBindingsOn(layoutMyProfileFirstTime). It never passes mViewModel to the included layout. Its class comment says the variables are kept for their readers and that no view expression depends on them. The include probably binds the initials and the name through its own viewModel variable, so on sw600dp those views stay empty. The fix is to read the dirty flags inside the synchronized block. When bit 0x1 (view model set) or bit 0x2 (full invalidation) is set, the code calls layoutMyProfileFirstTime.setViewModel(mViewModel) before executing the include. This follows the usual binding pattern. Setting the model on the include every time would rebind it needlessly. I also need to update the class comment.

The test runs Robolectric with a tablet qualifier. The exact string in the test is "sw800dp-w1280dp-h800dp-land-mdpi", which puts the sw600dp layout in play. It marks the profile incomplete, opens Profile and waits until MyProfileFirstTimeFragment exists. The name may appear only after the data loads, so the test also waits for "Hubert Jäger" before it asserts that both "HJ" and "Hubert Jäger" are on screen.